On the SOAP note screen, a clinician can open a diagnosis code on the Assessment tab, type a plan, and save it. After switching to another tab such as Objective and coming back, reopening that code's plan dialog should still show the saved text. There is no test for this round trip today, so a regression could silently lose clinicians' plan notes. I want that behaviour pinned down by a test.

The SOAP note activity switches sections through layouts such as fromAssessmentLayout and fromObjectiveLayout. The Assessment section lists the patient's codes in recyclerView, and each row's documentImage opens a dialog with an otherPlan field and a saveICDData button. Nothing in this test class checks that a saved plan survives a tab switch. Since switching tabs probably rebinds or reloads the codes adapter, a rebuild from stale data could drop the edit without anyone noticing. I'm only adding a test here. I'm not touching the production code, so whether it currently passes is what the test is for.

The test opens the note for the seeded visit, goes to Assessment, and waits until the adapter reports two items. Then it picks the I10 row through a Screens.rowWith helper, which I import statically, rather than by position. Row order could change, and matching on the code text is sturdier. I set the plan, save, click Objective and then Assessment, and wait until the last dialog is no longer showing. That way the next getLatestDialog refers to a freshly opened dialog and not the old one. Finally I reopen I10's dialog and assert that otherPlan reads "Walk 30 minutes daily", using the text helper on the dialog's decor view. I still need to check that rowWith already exists in Screens with a matching signature.